The Umeng share and analytics calls use unreadable one-letter names: `com.hjq.umeng.b.a` for both sharing and event logging, and a listener `UmengShare.a_2` with methods `a`, `a`, `b`. Callers can't tell success, error and cancel apart at a glance. They need descriptive names so call sites read clearly.

Right now the single-image share path in TaoBaoKeShareActivity calls `com.hjq.umeng.b.a(...)` with a bitmap and an anonymous `UmengShare.a_2`. Its overloads `a(Platform)`, `a(Platform, Throwable)` and `b(Platform)` mean success, error and cancel. Only the Javadoc on `a_2` says so. The same `b.a` name is also used for event logging in KeepAccountsActivity, so one opaque overload set covers two unrelated jobs. I'm giving the share entry point a clear name, `UmengAnalytics.share`, and the event call `UmengAnalytics.onEvent`. The share call site switches to the existing-style `UmengShare.OnShareListener` with `onSucceed`, `onError` and `onCancel`, and I delete `a_2`.

This is purely a rename. The toasts for each outcome stay mapped the same way, and that mapping is what I must keep straight. Every other caller of `b.a` and `a_2` still needs a search, or the build breaks. A check should confirm that each callback still fires the matching toast.